The twin's layer model only covers some of the body layers. The organ view, the skeleton and the three muscle depths (superficial, intermediate, deep) cannot be expressed. Both the Unity layer callback and the React Native layer switch need to select any of these, so that the twin shows the layer the user picked.

Today LayerType is an abstract class with nested singleton subclasses such as Skin. Each has a private constructor and an INSTANCE field, so the set of layers stays closed. Nothing represents organs, the skeleton or the muscle depths. Yet UnityEventListener needs a value for muscular_deep, muscular_intermediate, muscular_superficial and skeletal, and it falls back to an organ layer by default. DigitalTwinModule also wants the organ layer as its initial selectedLayer. RNDigitalTwinModule currently points at LayerType.LayerSubtype for the muscle depths.

I'll keep the existing singleton pattern. Organ and Skeletal become flat subclasses. The three depths go under an abstract Muscular whose constructor is private. That lets callers ask whether a layer is any muscle layer through its type, and it stops outside code from adding depths. The Muscular javadoc records the ordering, outermost first. Callers must move from LayerSubtype to Muscular, and the skeletal and other cases in the RN switch still need a look. A test should check that each INSTANCE is distinct and that the three depths are Muscular while Organ and Skeletal are not. It should also check that the listener maps every Unity layer value, with the default going to Organ.